The item-location cache in ColumnListState records the wrong column for each item. Its x coordinate is the count of items recorded so far, not the index of the column the item sits in. Lookups that map an item to its (column, row) position therefore go wrong once any column holds more than one item. The cache should give each item's true column index in the column list, with the row as y.

Today cacheLocations builds each Point with x set to locations.size(), the number of entries already in the map, and y set to the row i within the column. For a column of several items, each item gets a different x. After the first column, x also keeps climbing by item count rather than by column. So x only equals the column index in the odd case where every column holds a single item. Anything reading x as "which column" is off.

The fix is to hand the method the column's real position. At the call site, newColumns does not yet include the current group's columns, so newColumns.size() plus columns.indexOf(column) is the index the column will have after addAll. I use indexOf rather than a counter to keep the loop as it is. It relies on ColumnState equality, so it is probably fine only if columns in a group are distinct objects, which is worth a check. Code that reads these locations, and any tests expecting the old x values, needs a look too. A test should cover a multi-group layout with columns of several items and assert each item's Point is (column index, row).